NavDrawerController's public method for tinting the status bar is named setStatusBarColor2. The suffix means nothing, and callers such as BaseGameActivity have to use that odd name. The drawer setup and back-arrow code also carry needless temporaries and a redundant getSupportActionBar() call. The controller should read cleanly, with the method plainly named setStatusBarColor. Behaviour must not change.

The controller exposes setStatusBarColor2(int). It is public and final and takes a color, and the suffix has no clear purpose. I'll rename it to setStatusBarColor. I'm not adding a wrapper or keeping the old name as a deprecated alias, because BaseGameActivity.onStatusColor is probably the only outside caller, and two entry points would bring back the same confusion. The internal call during drawer setup, which resolves colorPrimaryDark from the theme and passes typedValue.data, switches to the new name. BaseGameActivity switches as well. I still need to search the project for any other callers, including reflection or XML, before dropping the old name.

While in this code I'll also tidy two spots that behave the same either way. The shadow setup copies drawerLayout into drawerLayout1 and DrawableRes.drawer_shadow into a local before calling getDrawable and setDrawerShadow with GravityCompat.START. I'll use the field and the constant directly. The deprecated getDrawable call stays, though the existing @SuppressWarnings("deprecation") sits on setStatusBarColor rather than on the drawer setup. In setBackArrow, a bare getSupportActionBar() call throws away its result, so removing it is harmless. setDisplayHomeAsUpEnabled(true) and the ic_back/ic_menu indicator switch stay as they are. A test should check that calling setStatusBarColor, and firing onStatusColor on BaseGameActivity, still applies the given color. It should also confirm that the shadow is still set on the start side and that the indicator still follows backArrow.